The language, terms and upload flow helpers no longer build against the current app APIs. Loading the terms still expects the old terms view model and old setting accessors. Uploading files still goes through the repository's data source and writes the result into a path field that the file model no longer uses for this. A leftover back-gesture helper also depends on navigation types that do not fit here. I want these flows to compile again and behave as before. Terms should load in the chosen or stored language with their acceptance flag, and uploaded files should carry their returned urls.

Right now `loadTermsAndCondition` takes a `TermsViewModel` as its source. It resolves a null language through `settingRepository.getLanguage().first()`, reads the markdown with `ComposeFlowUtils.readResourceText` and reads `terms_acceptance` from `localSource.settings`. Those are the old shapes of the setting repository and resource access. The surrounding code now works with a language source whose repository exposes a `languageFlow` and an `appSetting`. So I change the parameter type to `LanguageSource` and read the stored language from `languageFlow.first()`. Reading the file goes through `readTermsFile`, so this builder no longer depends on the Compose utility object.

The acceptance flag is the awkward part. `appSetting.settings` is typed more loosely than what I need, so I cast it to `PreferencesWrapper` to reach `prefs.getBoolean("terms_acceptance", false)`. I would prefer a typed accessor on the repository. The other helpers are moving that way: `enableDeveloperMode` now calls `setDeveloperMode(true)` instead of writing the store directly. For a read-only flag, though, the cast keeps the change small. Its failure mode is contained: if the settings object is some other type, the exception lands inside `runCatching` and surfaces through the failure branch rather than crashing the collector. The default of false stays, so terms count as not accepted until the flag is stored. The language-to-file mapping is untouched.

For uploads, the use case now holds a `fileUploader`, so I call `useCase.fileUploader.uploadFiles(files, entityType)` instead of going through `repository.dataSource`. In the success branch each file gets `uploadedUrl = uris.getOrNull(i)` in place of `path`, still with progress 100f. Position matching and `getOrNull` are unchanged, so a short uri list still yields null for the trailing files rather than an index error. The nearby comment still talks about a path, which is worth a look.

`collectAndSum` prepares the top two back-stack entries and mirrors predictive-back progress into a float state. It pops only when the gesture stream completes normally. It pulls in `BackEventCompat`, `TransitionNavigator` and Compose state types that this builder otherwise has no use for. I am dropping it here, much as the companion file drops `runWith` and `observeCallbacks`. Before deleting it I still need to grep for callers; any that exist need to move to whatever now handles back-gesture transitions. The companion file also switches `DeviceStatus` to `DeviceState`, and I should check any other call sites of these helpers for the same renames.

A test should pin down several things. A null language falls back to the stored value and picks the right file, for example Kurdish to `terms_ckb.md`. A missing `terms_acceptance` key yields false. A settings object that cannot be cast produces a failure emission rather than a thrown exception. For uploads, three files with two returned uris should give the third file a null `uploadedUrl`, with all three at progress 100f.